Two problems show up in pool play. A ball that goes cleanly through a pocket mouth but misses the pocket's capture circle, such as one rolling along a rail past a corner, is not pocketed and can leave the table. A cut shot also sends the object ball off at an angle that depends on shot power, because a hard shot makes the balls overlap deeply before contact is handled. Balls that pass through a mouth should drop into that pocket, and a cut should follow its geometric line at any power.

Today `Pocket` loops over the six pockets and pockets a ball only when it sits inside that pocket's radius, taking the first match. A ball travelling along a rail can cross the table's edge inside a mouth without entering any capture circle, and nothing pockets it. I will find the nearest pocket first. The ball drops into it either when it is inside that pocket's radius or when its position lies beyond `LENGTH / 2` or `WIDTH / 2`. Choosing the nearest pocket, rather than the first one that matches, puts an escaping ball in the pocket whose mouth it went through.

In the ball-to-ball collision, the normal is taken from the positions after the step. At high speed the balls have already overlapped a long way, so the normal turns and a 45° cut comes out at some other angle. Making `STEP` smaller only shrinks the error and costs time. Instead I solve for how far back along the relative velocity the balls first touched, capped at `STEP`. I move both balls back by that amount, resolve the impulse at that point, then move them forward again by the same amount. When `pv` is not negative the balls are not closing, so I take no backstep. Since `pv < 0` implies `v2 > 0`, the division is safe. The snooker mouth widths probably need a look too, so that balls can still get through the larger jaws.

The test should cover a diagonal corner shot, a straight side-pocket shot and a rail shot past a corner for the 9-ball board, with the UK 8-ball board skipping the rail shot. In each case the ball should end exactly at the expected pocket. The test should also place a ghost-ball 45° cut at powers 0.2 and 1.0 and check the object ball's heading to within a degree.